The contest test screen's wildcard counters (extra life, double answer, choice elimination) are bound to view-model state named as if it held server time offset, last event time and elapsed time. Presence readiness is also set through a setter call. The names mislead readers, and the reworked contest view model no longer offers them. The screen should read the same values under names that match their meaning, with no change in behaviour.

Right now TestFragment observes serverTimeOffsetState to fill text_ekstra_can_count, lastEventTimeState to fill text_cift_cevap_count and elapsedTimeState to fill text_eleme_count. The extra-life offer reads serverTimeOffsetState.value into offsetMillis. Presence is gated on isPresenceReady and set with setPresenceReady(true). The contest view model is being rewritten, and its counters now have honest names: extraLifeCount, multipleChoiceCount and choiceEliminationCount. The presence flag is now a plain isPresenceChannelReady property. So I point each observer at the matching counter and assign the property directly. The question-load helper needs the same treatment: multipleChoiceCount and choiceEliminationCount in place of the time states, and choiceCountProtected in place of setSessionResetting.

I keep every mapping one-to-one so no counter lands in the wrong TextView. The local names offsetMillis, lastEventTime and elapsedTime still say "time" and probably deserve a cleanup, but the conditions that use them stay as they are. The not-playing path has to keep its effect. showNotPlayingState marks presence ready, so the full message appears only the first time. A test should check that each counter shows its own value, that the not-playing message appears once, and that the extra-life offer still depends on a positive extra-life count.